Converting a drawable that has no intrinsic size, such as a color drawable reporting -1, into a bitmap crashes because bitmap creation rejects non-positive dimensions. The conversion should still return a valid bitmap for such drawables instead of throwing.

Right now drawableToBitmap passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. The doc comment already notes that createBitmap throws when either value is not positive, and drawables without a size report -1, so any caller handing in such a drawable gets an exception. The function then sets the drawable's bounds to the same intrinsic values before draw(). I clamp each dimension to at least 1 with coerceAtLeast, so a sizeless drawable becomes a 1 px bitmap along that axis. I then take the bounds from bitmap.width and bitmap.height rather than recomputing from the intrinsic size, so the bounds always match the canvas, even when clamping kicks in.

The opacity-based choice between RGB_565 and ARGB_8888 stays as it is. I also update the doc comment and the inline bounds comment, because they describe the old throwing behavior and the intrinsic-size bounds. A test should convert a drawable with -1 intrinsic size and expect a 1×1 bitmap with no exception. A second test should check that a normally sized drawable keeps its exact dimensions. The receiver's bounds also end up matching the bitmap size.